The event that the document verification screen posts when it opens uses a type whose name suggests a flow step, though it only wraps a log entry. The verification task is being switched to expect a clearly named event wrapper. This screen must post that type so the event still gets recorded.

Right now DocumentVerificationActivity builds a LogEntry for "DOCUMENT" with level 2 and the current UTC timestamp. It wraps that entry in a FlowStep and posts a VerificationTask with code 28 to the client's BackgroundHandler. VerificationTask is changing to cast its source to the new wrapper type before pushing it onto the CardFlowState. Every producer that feeds that path has to build the new wrapper, or the cast will probably fail at runtime. The terms-of-use listener still declares its variable as FlowStep while constructing the new type, so the wrapper probably extends FlowStep. Keeping the old construction here would compile but break at that cast.

So I swap the import and construct the new wrapper from stepId. I leave the rest alone: the post still sits outside the fragment check and still fires on every creation, including re-creation. Other call sites are also renaming the LogEntry fields detail and tag to data and category. This screen sets neither, so that rename does not touch it. A test should open the activity and check that the posted task reaches the NFC push without a ClassCastException. It should also check that the wrapped entry keeps its "DOCUMENT" name and level.